The settings-sync coroutine that builds the manifest message and its details no longer matches the protobuf builder API the rest of the app now uses. It still creates builders with `createBuilder()`, prepares them with `copyOnWrite()` and reaches into `instance`, while the surrounding code has moved to a differently named builder surface. Please bring this code in line so it compiles and behaves as before. Sync states, settings writes and fetched settings must still end up in the details, and the details must still be attached to the message. A message already built from a builder must not change.

Today the lambda creates a `ManifestMessage` builder and a `ManifestDetails` builder by calling `createBuilder()` on each `DEFAULT_INSTANCE`, and wraps them in DSL holders. Before the suspension it wraps the details' `syncStates_` in a read-only `LazyReadOnlyList`. It keeps the collector and DSL refs in slots so a resumed call can pick them up. In each later step it calls `copyOnWrite()` on the builder and casts `builder.instance` to the message type. It then writes straight into the backing fields: `syncStates_`, `settingsWrites_` and `fetchedSettings_` are each copied when not modifiable, then extended. At the end `details_` is set on the message along with presence bit 0x100.

The problem is naming, not logic. The builder surface this code depends on now probably exposes the mutable message as `message` and the preparation step as `ensureMutable()`, and builders come from `newBuilderForType()`. The related converters, `OverrideUpdater` and `WellbeingUtils2`, are moving to exactly those names. Left alone, this lambda is the odd one out and will not line up with the builder type everyone else calls.

I could add aliases under the old names to the builder class so this file keeps working untouched. I would rather not. That leaves two names for the same copy-on-write step and two ways to reach the backing message, and the other callers are already moving to the new names. So I move every use here: the two builder creations, the four `copyOnWrite`/`instance` pairs, and the one read-only `instance` access for `initialSyncStates`. `newBuilderForType()` returns a general builder type, so each result needs an explicit cast to `ProtoBuilder`. That matches how the other files handle it. Whether that cast always holds for these message types is worth a look in the builder class.

The behaviour I must keep is the one the existing comment describes. The preparation step has to run before the message is touched, so a message already built from the builder is not mutated afterwards. I am assuming `ensureMutable()` has the same copy-on-write semantics as the old call; I want to confirm that rather than take it for granted. The comment still mentions `copyOnWrite` by name, though its point still applies. The read of `syncStates_` before suspension never prepared the builder, and it should stay a plain read of `message`, wrapped read-only. The `isModifiable()` checks before each `addAll` stay as they are, so a shared, unmodifiable default list is never written into. The slot saving across the suspension is unaffected, because only the access names change, not which locals are stored.

Beyond this file, any remaining caller of `createBuilder`, `copyOnWrite` or `.instance` on these builders has to move as well, or the build will break in a scattered way. A project-wide search is needed, since only some of the sibling files are clearly done. Some siblings also switch default-instance lookups for `Duration` and `Timestamp` to `getDefaultInstance()`. This lambda does not touch those types, but it is part of the same migration.

A test should run the lambda through its suspension and resumption and check four things. The resulting `ManifestMessage` has `details_` set, and its presence bit 0x100 reports the details as present. The details hold the sync states, settings writes and fetched settings in order. Building a message, then mutating the builder further, leaves the first built message unchanged. A second test starting from empty default lists should confirm the modifiable-copy path, so the shared defaults stay empty.